In the cash deposit history screen, tapping the confirm button crashes the app when the amount field holds text that is not a valid number, for example a stray dot or other odd input. The user should see the usual "amount" error message instead.

The click handler reads the text from amountEditText and strips commas. An empty string becomes BigDecimal.ZERO, and anything else goes straight into new BigDecimal(amount). That constructor throws NumberFormatException for input like ".", "-", or leftover formatting, and nothing catches it, so the app crashes. The zero check right after it already shows withdraw_error_amount_zero through showMessage and returns.

The least intrusive fix is to wrap the setAmount call in a try/catch for NumberFormatException. In the catch I show that same message and return early, so it behaves like the zero case and the deposit goes no further. I could validate the string with a regex first, but catching the exception covers every input BigDecimal rejects, and I don't have to copy its parsing rules. One thing to note: when parsing fails, cashDeposit keeps whatever amount it had before. The early return keeps that value from being used here. A test should enter "." and check that the message appears and nothing crashes. It should also confirm that "1,000" still parses.